When AppinfosPlugin is registered through the pre-1.12 embedding's registrar, it only sets up its method channel. The rest of the engine-attach setup never runs: init and the upstream message channel are skipped. So under the old registration path, calls like isGrayModeForAppInfo are not handled the way they are for the engine-attached plugin. The old path should give the same working plugin as an engine attach, and a test should prove it.

Right now registerWith builds an AppinfosPlugin, puts a MethodChannel on registrar.messenger() under DOWN_STREAM_CHANNEL_NAME, and sets the plugin as handler. Its own comment says onAttachedToEngine does not run there, so init and the message channel stay unset. Calls that go through the shared base-class flow in FlutterPluginModelBase probably need that setup. Copying more wiring into registerWith would drift again, so I'd rather have registerWith call onAttachedToEngine with a FlutterPluginBinding built from registrar.context() and registrar.messenger(). There is no FlutterEngine to hand over, so that argument is null. Because of that, FlutterPluginModelBase.onAttachedToEngine must stop reaching through getFlutterEngine().getDartExecutor() and create the down channel on getBinaryMessenger() instead. That would crash on the null engine, and the binary messenger is the same executor in the normal case anyway. Anything else in onAttachedToEngine, or in subclasses, that touches the engine still needs a look. The MethodChannel import in AppinfosPlugin then goes unused.

The test should build a Registrar whose messenger is the test engine's DartExecutor and whose context is the app. It calls AppinfosPlugin.registerWith, then invokes isGrayModeForAppInfo on the "appinfoplugin" channel and checks that retData is "false". That pins down that the channel name and the full handling match the engine-attached plugin.